The Robolectric tests drive the English/zh_TW download in several places, and each copy waits differently. Some only wait for Logo to open again, and some also wait for the progress text to reach "100%". The list of English tables is also kept twice, and one copy lacks SG_AC100. Every test should wait for a download the same full way and check the same tables.

Right now `firstStart()` in the shared test base only calls `next(download, Logo.class)`. StartTest and Start repeat that call and then also wait for `textview_download_percent` to read "100%". The update path in StartTest and the zh_TW path in SetupTest stop at `next`, so any later database check can run before the progress is done. The English table names sit in Start and again in StartTest, and the StartTest copy has no SG_AC100, so that table is never asserted to have rows.

I am putting the wait in one static helper in the base class. It waits for Logo, then polls the percent text with `waitFor`. `firstStart()` and every test call it. A shared constant holds the nine tables, and both Start and StartTest loop over it. Now StartTest also asserts that SG_AC100 has rows after a download, so that test has to pass again. The `TextView` import moves into the base class. The unused imports come out of the test files.